The main feed's last-match stats block for person tags no longer builds. The shared list and UI model types it relies on have moved: list rows are now a common list item type rather than the old base UI model, the vertical spacer takes its size under a different name, the person stats header mapper takes a differently named argument, and a match's stat groups are no longer typed directly as player groups. The block should build again and show exactly what it showed before: header, match row, first stat group or an empty-state row, then the button.

Today `PlayerLastMatchStatsMapper.toUiModel` collects its rows in lists of `BaseUIModel`. It takes the first entry of `stats` on the `PersonMatchStatisticsInfoModel` and returns null when there is none. When `mapStatGroupItems` yields rows, it adds a spacer with an 8 height, the group header and the rows. It then builds the outer list: the block header, the optional person stats header from `mapPersonStatsHeader(match = ...)`, and then either a 16 spacer followed by the group rows or an 8 spacer followed by `EmptyPlayerStatsUIModel`. The spacer and person stats header calls now point at signatures that have changed elsewhere. The UI models for this block, including `PlayerLastMatchStatsUIModel` with its `items: List<ListItem>`, now extend `ListItem`, so the mapper's lists have to be `ListItem` too, or they will not fit.

I am keeping the fix local and mechanical: switch both lists to `ListItem`, rename the spacer argument from `height` to `sizeDp` with the same 8 and 16 values, and pass the match to `mapPersonStatsHeader` as `model`. The stat groups are probably typed as a broader group type now. `mapStatGroupItems` and `mapStatGroupHeader` still want a `PlayerGroup`, so I narrow the first element with a safe cast. I could widen those mapper methods instead, but they are shared with the match screens and that would spread this change. I could also filter the list for the first `PlayerGroup`, but that would quietly change which group gets shown. The existing comment says only the first group is shown, so I keep that rule.

One edge case is new. If the first group exists but is not a `PlayerGroup`, the safe cast fails and the whole block is dropped, the same as having no groups at all. That seems reasonable for a player-only block, but it is worth noting. An empty `PlayerGroup` still falls through to the empty-state row, as the comment describes. The ids and spacer sizes stay as they are, so list diffing and layout are unaffected. The view model's imports are being reshuffled alongside, which probably includes how this data is fetched, and that needs a separate look.

A test should pin down the output for these inputs. No groups returns null. A `PlayerGroup` with rows gives the header, the match header if present, a 16 spacer, an 8 spacer, the group header and the rows. An empty group gives the 8 spacer and the empty row. A non-player first group returns null. The test should also check that each spacer's `sizeDp` carries the expected value.